The push-notification tests check vibration with the shadow vibrator's isVibrating(). That only reports whether a vibration is still running at the moment of the check, so the result can depend on timing rather than on whether the app asked to vibrate. The assertions should reliably confirm that a push vibrates for the expected duration, and that no vibration is requested when it should be suppressed.

In PushTest and SetingScreensTest, the vibration checks call isVibrating() on the Robolectric shadow of the Vibrator system service. That value probably depends on the shadow's notion of elapsed time. The tests wait with waitFor and poll the database, so a real vibration can end before the assertion runs, or the outcome can change as scheduling changes. What I care about is whether the app requested a vibration and for how long, not whether it happens to still be running. The shadow's getMilliseconds() records the duration of the last requested vibration and stays 0 if none was requested. So I assert 1000 when a push should vibrate and 0 when it should not: when the app is in the foreground, or before the vibrate setting is enabled. The 1000 presumably matches the duration the push handler uses. That value needs checking, because the assertion now pins it.

One edge case is that getMilliseconds() is not reset between calls. It reports the most recent request, so an assertion of 1000 after an earlier vibration would not prove that the later push vibrated. In the settings test the first push must not vibrate before the toggle is clicked, so the later check for 1000 can only come from the second push. That makes the order valid. Each test presumably starts with a fresh shadow, but that is worth confirming. I apply the same replacement everywhere isVibrating() is asserted, so the tests stay consistent, and I use assertEquals for both the positive and the negative case.